When one of the images being downloaded for multi-image editing gets a non-200 HTTP response, nothing is emitted for it. The combined zip then waits forever and the user is stuck. A failed download should surface as an error, so the existing error handling can react instead of hanging.

Right now each download source opens the connection with a 5-second connect timeout and a GET. It checks getResponseCode, and only when it equals 200 does it decode the stream into a Bitmap, save it under "/dowload" on external storage, and call onNext with the saved path. Any other code simply falls out of the block with no emission and no termination. Since zip needs every source to emit before it combines anything, one 404 or 500 stalls the whole pipeline silently.

The simplest fix is an else branch that calls emitter.onError with an IOException carrying the response code. zip then forwards it to its error consumer, which probably already exists for network exceptions; that consumer still needs a look to confirm it handles this case sensibly for the user. I'm not skipping the failed image or emitting a placeholder, because the downstream code likely expects one path per URL. A test should point one URL at a non-200 response and assert that the error consumer receives an IOException mentioning the code, rather than the zip never completing.